Java code that uses the account preferences Room entity has to go through Kotlin-generated getters such as getAllowMemberExport() or getPhotoStampMode(). Neighbouring entities and remote models are being reshaped so that Java reads their values as plain public fields, and this entity does not follow that style yet. Java callers should be able to read every preference (the id, each permission flag, the location accuracy values, the photo stamp mode and resolution) directly as a field. The stored table, its column names and its default values must stay exactly as they are, and Kotlin callers must keep working unchanged.

AccountPreferenceEntity is a Kotlin data class annotated as a Room entity for the account_preferences table. Each constructor property is a plain val: a nullable auto-generated id, a long run of Boolean permission flags such as allowMemberExport and allowFinishWorkWithoutFormFill, two Int accuracy values, and two enum-typed values, photoStampMode and photoResolution. Every column except the id carries a @ColumnInfo with an explicit name and defaultValue. Because the properties are ordinary vals, Kotlin compiles each one to a private field plus a public getter, so Java sees getAllowMemberExport(), getLocationAccuracyTime() and so on.

The need is consistency with how the other models are exposed to Java. FormSectionEntity, FieldEntity, FormFillEntity, PaidModulesRemote and the new BaseResultResponse all turn their properties into plain JVM fields, and this entity should do the same so Java code reads `preference.allowMemberExport` the way it reads the others. Marking each constructor property @JvmField does exactly that: the backing field becomes public and no getter is generated. Nothing here blocks it; the class is final, no property is private, overriding or given a custom accessor, so every val qualifies.

I considered two other routes the code itself suggests. One is to leave the getters and have Java keep calling them, which is what works today, but then this entity alone would be read differently from its neighbours. Another is the shape WorkOptionsRemote now takes, where interface members become explicit override functions; that fits because those members come from interfaces, which this entity does not implement. Plain @JvmField is the smallest step and matches the sibling entities.

The main edge case is Room itself. With public fields Room binds columns through the fields instead of getters, and I want the table to be identical: same column names, same default values, same nullable id as primary key. The @PrimaryKey and @ColumnInfo annotations stay on the same properties with the same arguments, so the mapping by name should be unchanged, but I should confirm the exported schema comes out the same and no migration is needed. Boolean naming is not a concern here since none of these flags start with "is", so field names match what Java would have expected. The nullable id becomes a boxed Integer field, and the two Int values become primitive int fields, which is what Java callers will now see.

The larger ripple is on Java call sites. Removing the getters means any Java code still calling getAllowMemberCreateWork(), getPhotoResolution() or similar stops compiling, so I need to search the project for those calls on this entity and switch them to field access. Kotlin callers read the property the same way as before and need no edit. Anything that reaches these values by reflection or through a mapper keyed on getter names probably also needs a look.

A test should pin down that Room still writes and reads every column, including that a row inserted without a value picks up each declared default, that the exported schema for account_preferences is unchanged, and that data class equality and copy still behave as before. A small Java-side check that reads the flags, the accuracy values and both enums directly as fields would confirm the new surface.